The racing fragments, including RacingNewsFragment, still cast every `findViewById` result by hand. Examples are `(ViewPager)`, `(TopMenu)`, `(FrameLayout)` and `(ImageView)` around the progress image given to `LongWaitManager`. These casts are redundant now that `findViewById` returns the expected view type. The IDE and lint flag each one, which buries real warnings and makes the view-lookup code noisier than it needs to be. Please drop the redundant casts across these fragments so the lookups read cleanly. Runtime behaviour must stay exactly as it is.

In RacingNewsFragment, every view lookup is written as an explicit cast over `findViewById`. This happens in `onViewCreated` for the top menu, the marquee container and view, the floating menu, the swipe layout and the recycler list. The same pattern appears in the log helpers, `startPageLoadAds`, `loadBottomBanner`, `backCallBack`, `refreshCallBack`, and the add/remove scroll listener methods that fetch the `AppBarLayout`. The `ViewPager` lookup on `R.id.vpager` alone is repeated in several of these methods, each with its own cast.

These casts are redundant, probably because the project compiles against an SDK where `findViewById` on both `View` and `Activity` is declared generic and returns `T extends View`. The compiler infers the type from the assignment target. So `ViewPager vPager = getActivity().findViewById(R.id.vpager)` already type-checks without a cast, and the tooling reports each cast as unnecessary. Nothing is broken. This is cleanup to silence a long list of warnings and make the code easier to read.

I'm doing it as a purely mechanical removal of the cast and leaving everything else on each line alone. I could suppress the inspection instead, but that only hides the noise and would also hide genuinely wrong casts later. A move to a binding library would remove the lookups entirely, but that touches layouts and fragment lifecycles far beyond what this cleanup is for. RacingPlayFragment, RacingPocketAndTipsFragment and RacingTvFragment follow the same pattern with the same kinds of lookups, so they get the identical treatment. The style then stays consistent across the racing pages rather than being fixed in one file only.

The one spot that needs thought is the argument position: `new LongWaitManager((ImageView) view.findViewById(R.id.progMsgImg), ...)`. Here the type comes from inference against the constructor's parameter, not an assignment. That works if `LongWaitManager` has a single constructor taking an `ImageView` there. If it has overloads that differ in that first parameter, removing the cast could make the call ambiguous or pick a different overload. I still need to check its constructors before dropping the cast. The same applies in the other fragments that build a `LongWaitManager`. The `BannerController` call is unaffected because `bannerLayer` is still declared as a `LinearLayout` local.

Behaviourally nothing should move. With the explicit cast, a wrong view type throws `ClassCastException` at the cast. With the generic method, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same line. A null result still passes through, and the existing `appbar != null` guards in `addOnScrollListener` and `removeOnScrollListener` stay as they are. The other lookups were never null-checked before and still aren't. Control flow, listener wiring, the `vPager.getCurrentItem() == pagerPosition` checks and all GA logging calls are untouched.

There is no new logic to pin down with a unit test. The meaningful checks are that the project still compiles, and that the redundant-cast warnings for these files are gone without new unchecked or ambiguity warnings appearing. A quick smoke run of each racing tab is also worthwhile: load the list, pull to refresh, trigger the long-wait timeout and switch pager pages. That confirms the inferred types resolve to the same views and the banner, marquee and floating menu still appear where they did.